The E-pass upgrade confirmation dialog crashes when Android brings it back in a new process, for example after process death. The fragment manager re-creates the dialog before newInstance has run, and reading the unset companion values throws UninitializedPropertyAccessException. A dialog restored this way should quietly close instead of crashing the app.

EPassUpGradeDialog keeps its inputs (mMessage, mFrom, mGetUserQueListResponse) as lateinit vars in the companion object, and newInstance fills them in. When the process dies while the dialog is shown, the fragment manager re-creates the dialog on restore. The companion fields are fresh and unset at that point, so onCreateView's call to initView reads one of them and throws. The class comment already warns about this throw. The clean fix would move the values into arguments, but GetUserQueListResponse and the ConfirmUseEpassClick callback probably can't go into a Bundle easily. The sibling E-pass dialogs are getting the same treatment, so I'll follow that pattern and have such a dialog just close.

I'll add a private companion helper, hasValues(), that checks ::mGetUserQueListResponse.isInitialized. newInstance sets that field along with the others, so checking one is probably enough. At the top of onCreateView, if it is false, I call dismissAllowingStateLoss() and return null before inflating. The allowing-state-loss variant matters because this can run during restore. initView then never touches mBinding or the unset values. I'll update the class comment to match. A test should recreate the dialog without newInstance, check that it dismisses without throwing, and check that the normal path still inflates.